The failed-delivery tracking code in the indication handler is harder to read than it needs to be. The iterator in the expiry sweep carries a misspelled name. The delivery-failure path locks and updates the failed-subscription map through a local alias, so it is not obvious that it takes the same lock as the sweep. The disabled-state property is built with a fully qualified type name, unlike the rest of the code. I want this tidied so the locking and expiry logic reads clearly, with no change in behavior.

Today the periodic sweep takes the lock on mFailedSubscriptionHash, walks its values() with an iterator named fsInterator, and removes any FailedSubscriptionInfo whose failure time plus mSubscriptionRemovalTimeInterval is earlier than timestamp. In deliveryFailure, the code copies mFailedSubscriptionHash into a final local, failedIndications, and then synchronizes on that local. If the subscription is already present it sets deliberateFailedAttempt and removes it. Otherwise it puts a new FailedSubscriptionInfo with the current timestamp. Both paths lock the same object, but the alias hides that. Someone checking whether the sweep and the failure path really share one lock has to trace the assignment to be sure. The comment above the sweep says it guards against the puts and removes in deliveryFailure, and that claim should be visible at a glance.

I will rename the iterator to fsIterator and drop the alias, so deliveryFailure synchronizes on mFailedSubscriptionHash and calls containsKey, remove and put on it directly. The field is the same object the alias pointed to. The lock, the check-then-act order inside it, and the rule that a second failure within the interval is deliberate and a third starts over all stay as they are. I considered keeping the alias under a clearer name. That still leaves two names for one lock, which is the confusion I want gone. I will leave the stale "if we previously had a failed delivery" comment out along with the alias.

The disabled-state CIMProperty uses javax.cim.UnsignedInteger16 in full, while CIMProperty and CIMDataType are used by short name. I will switch it to UnsignedInteger16. That only compiles if the type is imported in this file, and nothing else in scope shares the simple name. I need to check the imports before I rely on it, and add the import if it is missing. SUBSCRIPTION_STATE_DISABLE and CPN_SUBSCRIPTIONSTATE stay the same.

Since behavior should not move, tests should pin the existing semantics. A first failure leaves the subscription untouched and records it. A second failure within mSubscriptionRemovalTimeInterval triggers the delete or disable path. A failure after the interval, once the sweep has run, counts as a first failure again. A third failure after a deliberate one also starts over. A concurrent test, with the sweep running while failures arrive, should see no ConcurrentModificationException.